The ServerViewHolder constructor stores its four child views (server name, ping, selection radio, server row layout) through locals with generic names such as textViewRegular, textViewRegular2, radioButton and linearLayout. That makes it hard to tell which view feeds which field. The locals should be named after the fields they fill, so the constructor reads clearly and matches the naming the related adapter and view-holder code is moving to.

Right now the constructor casts each DialogBinding field (holder, fourth, third, second) to its view type, null-checks it with Intrinsics.checkNotNullExpressionValue under a label (tvServerName, tvPing, rbSelected, llServer), and assigns it to serverName, ping, selectedRadio and serverLayout. The logic is fine. The problem is that the temporaries are named after their types, and the binding fields have positional names, so you have to line up the check label with the field to see what goes where. The neighbouring LocationViewHolder has the same pattern.

I'll rename each local to match the field it fills and leave the casts, the binding field order, the checks and their label strings exactly as they are. The label strings are what a failing null check reports, so they must stay stable. I could drop the locals and assign the fields directly, but then the null-check-then-assign shape would no longer match the other holders, so I'll keep it. Shadowing the fields with same-named locals is safe here because every assignment uses this.

Nothing else needs to change, since behaviour is identical. A test is optional. If I write one, it should bind a view holder from an inflated item layout and check that each public field refers to the expected child view by id.